In the warning list screen, whenever the list is reset (pull-to-refresh, a search, or a reload after an action), the data is cleared but the RecyclerView is not told, so stale rows can stay on screen or the adapter goes out of sync until the new page arrives. Also, when a load-more request fails, the page counter stays advanced, so the next retry skips a page. Both should behave correctly.

Right now every reset path in Fragment5 (refreshData, the two onResponse handlers that reload after an action, and the btn_selcet search click) calls foodList.clear(), sets page to 0 and calls postWarningDataParameter(). The adapter is never notified of the clear. That leaves the RecyclerView holding positions for items that no longer exist until the response comes back. If the response is slow or fails, the old rows keep showing, and a bind or scroll in the meantime could reach past the end of the list. So after each clear I call adapter.notifyDataSetChanged(), so the view matches the empty list at once. A finer notifyItemRangeRemoved would need the old size captured before the clear. That adds bookkeeping for no real gain on a full reset.

The load-more listener advances page before it makes the request, and the onFailure in postWarningDataParameter only dismisses the dialog and reports the error. A failed request therefore leaves page pointing at a page that was never loaded, and the next load-more skips past it. In onFailure I step page back when it is above zero. The guard keeps a failed first load at 0 from going negative. The comment on the load-more listener needs to mention this too. Other list screens follow the same pattern and probably need the same two fixes. A test should check that a failed load-more followed by a retry asks for the same page, and that a refresh empties the visible list before new data arrives.